The profile info screen in the options section is hard to read and maintain. Its network call, response handling, swipe-to-refresh listener and event bus registration all use opaque one- or two-letter names: imports from a package called `h`, and calls like `.a(...)`, `response.b()`, `response.a()` and `EventBus.c().b(this)`. Nobody can tell at a glance what the code does. The wanted outcome is that this fragment, and the other screens that share the same pattern, read in terms of the real, documented Retrofit, SwipeRefreshLayout and EventBus APIs. Behaviour stays the same.

Right now the fragment imports `h.b_2` and `h.l` and uses them as the call and response types in its `NetworkCallback` for `getEmployeeInfo`. It starts the request with `.a(...)`, checks `response.b()` and reads the payload with `response.a()`. The refresh listener overrides a method named `a()`. `onStart` and `onStop` call `EventBus.c().b(this)` and `EventBus.c().c(this)`. These names are unclear, and the meaning can only be guessed from context. From how they are used, `b_2` acts as Retrofit's `Call` and `l` as `Response`. Then `.a` is `enqueue`, `b()` is `isSuccessful()`, `a()` is `body()`, the listener method is `onRefresh()`, and the bus calls are `getDefault()`, `register` and `unregister`.

I'm taking the straightforward route: import `retrofit2.Call` and `retrofit2.Response` and use the standard method names directly. I won't add adapter classes or wrappers that keep the odd names alive. A wrapper would leave two vocabularies in the codebase. The real APIs are what anyone reading or upgrading the libraries will expect. `NetworkCallback` has to declare `onSuccess(Call<T>, Response<T>)` and `onError(Call<T>, Throwable)` with these types. That class, and the API interface that returns the calls, still need a look to confirm they match. The swipe listener override must be `onRefresh()`, or it won't compile against `SwipeRefreshLayout.OnRefreshListener`.

The register and unregister mapping matters most. If I get `register` and `unregister` reversed, the fragment would leak or stop receiving events. Pairing `register` in `onStart` with `unregister` in `onStop` keeps the lifecycle symmetric. In `NewsFeedEmployeesFragment` the pairing is different: `register` sits at the end of one method and `unregister` in `onDestroyView`. Each must keep its own pairing. The same renaming applies in `NewsFeedEmployeesFragment`, `OptionsVolunteerFragment`, and `ProfileUpdateActivity`, where dialog builder calls also become `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `setConfirmClickListener`. Other files using the `h` package probably need the same treatment.

Tests should pin down four things. The profile load should show content and enable `btnUpdate` on a successful response. The error path should stop the loading state. A swipe refresh should trigger `loadEmployeeInfo`. Event delivery should only reach the fragment between `onStart` and `onStop`.